The coupon tip rows in the props mall discount list call the custom text view's two-argument set-text, which shows text and hides the view when it is empty. It reads like a plain text setter, so the hiding is easy to miss. Callers, including this one, should move to the clearer setTextWithVisibility name, with unchanged behaviour.

When HPropsFragment builds each discount item, it inflates the row and fills tv_couponTip and tv_couponTipDesc with bean.tipDesc and bean.discountDesc through MTextView's setText(text, 8). The 8 is probably the visibility to use when the text is empty, which matches View.GONE. The name sits next to TextView's own setText overloads, so a reader can take the int for something else entirely. That is the whole problem: nothing is broken, but the call does not say what it does.

I am using the new setTextWithVisibility name and not leaving the overload, so every caller says that it hides as well as sets. The arguments stay as they are, including the literal 8. Switching to View.GONE would be clearer, but it is a separate tidy-up. Other callers across the project change with it. Whether MTextView still keeps the old overload needs a look. A check should pin down that an empty tipDesc or discountDesc leaves that text view GONE, and a non-empty one shows it.